Opening the edit scroll menu crashes, because the ScrollMenuAdapter builds its rows with a LayoutInflater that has no Context. The color and other edit items need to inflate properly so the menu shows its entries instead of taking the app down.

Right now onCreateViewHolder in ScrollMenuAdapter calls LayoutInflater.from(null) for both item_color_edit (viewType 1) and item_other_edit (any other type). LayoutInflater.from needs a Context to fetch the inflater service, so passing null fails as soon as RecyclerView asks for its first holder. The adapter has no Context field of its own. Adding one and threading it through a constructor would work, but the parent ViewGroup already carries the right themed Context, so I use parent.getContext(). That also keeps the adapter free of a stored Context, which is probably why null was passed to begin with.

The branch on viewType and the attachToRoot=false call stay as they are. The comment says getItemViewType always returns 0, so in practice only item_other_edit inflates, but I fix both branches. The same from(null) pattern sits in ImportFileAdapter, ImportLocalFileAdapter and FileFolderAdapter, so I fix those alike. A test should create a holder for each view type and check that a non-null view with the click listener comes back.